The second-hand goods filter code is hard to read and maintain. The panels and their adapters keep their back-references in fields with unclear names, this$0 and this$1, and the filter listeners use the numbered methods switch1 to switch5, which say nothing about which panel they serve. View lookups also carry casts that add only noise. I want the fields and listener methods renamed after what they refer to, and the needless casts gone, with the behaviour unchanged. The filter, category lists, price panel and goods list screen should work exactly as they do now, but read plainly.

The filter view holds one Panel per drop-down: category, sort order, area, trade type and price. Each Panel keeps a reference to its SecondFilterView in a field named this$0 and forwards show() and hide() through it. The category panel's two adapters, CategoryAdapter and SubCategoryAdapter, keep their CategoryPanel in a field named this$1. The click listeners then reach through chains like subItemHolder.this$1.this$0.categoryListener.switch2(...). Nothing about the behaviour is wrong, but a reader has to work out what each hop is, and "switch2" gives no hint that it reports a category choice.

I'll rename the Panel field to filterView and the adapter fields to panel. Those names match the constructor parameters that already exist, so the constructors become this.filterView = filterView and this.panel = panel. These are static nested classes that take their owner explicitly, so a plain named field is the right shape. Turning them into inner classes so Java supplies the outer reference would also remove the odd names, but it would change how every listener reaches them and widen the change for no gain. The class comment names switch1 to switch5, so I'll reword it to say only that a choice goes to the panel's listener. That way it won't go stale again.

On the listener side, switch2 becomes switchCategory in SortSubItemClickListener. The other numbered methods probably get descriptive names as well. That means the listener interfaces and every implementation, such as the goods list activity's area and trade-type switch listeners, still need a look so each call site and override agrees. A missed override will fail to compile, which helps. An interface with a default method would not fail that way, so I should check for one. SortCategoryClickListener and SortSubItemClickListener need their this$1 chains rewritten to .panel and .panel.filterView, and no logic changes. The category listener still gets the parent category's name when the tag is 0. The category position is still stored only after the sub list is filled. The sub-category position is still stored after hide().

For the casts: findViewById in the price panel, the goods list activity, RegionSearcher and AddressListManager is assigned straight to a typed field or local. Dropping the cast there relies on the generic findViewById, which needs compileSdk 26 or later. I should confirm the build targets that before relying on it. Casts inside expressions have to stay, such as ((ListView) view.findViewById(...)).setAdapter and the TextView cast in CategoryAdapter.getView, because there is no assignment target to infer the type from. The (IdNameMeta) casts on list.get(tag) can go because the adapter lists are already List<IdNameMeta>. The (Integer) cast on getTag() must stay, since getTag returns Object.

One edge case: the generic form turns a wrong view type into a ClassCastException at the assignment, just as the explicit cast did. So there is no change in failure behaviour as long as the layouts hold the expected widgets.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the filter behaves as before. A test should open the category panel and pick a top-level category, then confirm the sub list fills and the row is marked selected. It should then pick index 0 and confirm that switchCategory gets the sub item's id with the parent's name. Picking a later index should report that item's own name, and the filter should close. The price panel's grid, both price edits, both checkboxes and the OK button should still bind to the right views.